The shared paging and search constants have unclear names: NAMA_BOU_SOU_LIMIT and SZSO_LIMIT, SZSO_TAB and SZSO_PAGE_TYPE. Callers such as the live-list loaders in RecommendedViewModel2 are hard to read. The wanted outcome is readable names that say what each constant is for, with paging and tab behaviour unchanged.

RecommendedViewModel2 has two live-list loaders that both use CommonAppConstants.NAMA_BOU_SOU_LIMIT as the page size. loadSpecialColumn puts it into the "limit" field of the request map. loadLiveListByPage passes it to mRepository.loadCourses for the live course group. The name is unclear and says nothing about live listings. The search constants prefixed SZSO_ have the same problem. I am renaming these constants across the codebase rather than adding new aliases next to the old names. Aliases would leave two names for the same value and invite drift. Here the live limit becomes LIVE_LIMIT.

The rename must not change any value. The request maps should carry the same "limit" string, and the offset arithmetic elsewhere should stay the same. The same substitution is needed in RecommendViewModel. The search activities need the SEARCH_ names for the limit, the tab extra and the page-type extra, and comments that mention the old names should be updated too. Because the old constants go away, any caller I miss fails to compile, which is a useful check. To confirm, I would probably also search string resources and other modules for leftover references. A test should check that both loaders still request the same page size as before.